Native ad checks and loads do not accept an ad key where a placement is expected. If a caller passes an ad key as the placement key, the "is a native cached" check reports false even when that ad is loaded, and the load-with-callback helper loads nothing and just runs the callback. Showing a native also cannot take a placement for the backup config key. Every place that takes a placement or config key should accept either form, resolving a placement to its ad key, so callers do not have to know which kind of key they hold.

Today `isCachedFor` checks `isAdCached(configKey)` and then `isAdCached(configKeyOf(placementKey))`. The placement key is only ever read as a placement. When a caller hands in an ad key there, `configKeyOf` probably finds no mapping, and the check reports false even when that ad is cached. `loadNativeAdWithRunnable` has the same gap: `configKey ?: configKeyOf(placementKey)` comes out null for an ad key, so only the callback runs. `showNative` copes better because it lists both `placement` and `configKeyOf(placement)`, and the same for the backup. But `takeAd(backupConfigKey)` reads its key only as an ad key, so a placement passed there is never resolved.

I want one resolver that reads a key first as an ad key through `unitKeyOf`, and only then as a placement through `configKeyOf`. `isCachedFor` and `takeAd` will both use it. That lets `showNative` list just `placement`, `backupPlacement` and `configKey`, and the lookup order stays the same as before. Each placement is still tried as itself before its mapped ad key, and the backup config key now gets placement handling too. I prefer this to adding more `configKeyOf` entries at each call site, because the two-step lookup then lives in one place. The loader needs its own fallback: after `configKeyOf(placementKey)`, it uses `placementKey` as the key itself. When a string works both as an ad key and as a placement, the ad-key reading wins. That matches what `takeAd` already did for `placement`. The kdoc on these functions needs updating to say they take either form.

Tests should cover a few cases. `isCachedFor(placementKey = adKey)` should be true once that ad is cached and false once it is taken. `loadNativeAdWithRunnable` given only an ad key as the placement key should start a load. `showNative` with a placement as `backupConfigKey` should show that placement's native. The old behaviour for real placements should stay the same.